The view binding for the ride history service list item assigns each TextView field with an explicit (TextView) cast, even though Utils.findRequiredViewAsType is already given TextView.class. These casts duplicate the type in every line and make the binding noisier than it needs to be. Sibling binding classes are being tidied the same way. The goal is the same bindings without the cast, with unchanged behavior.

The constructor of RideHistoryServiceAdapter$ViewHolder_ViewBinding fills bikeNoTxtView, priceTxtView, rideTimeTxtView and timeTxtView. Each field is set by calling Utils.findRequiredViewAsType with the source view, an id, a description string and TextView.class, and then casting the result to TextView. The class argument already fixes the return type, so probably the helper is generic and returns that type directly, which would make the cast redundant. I still need to confirm that signature before relying on it. If it returned a plain View, removing the cast would not compile.

The plan is to drop the cast on all four lines and keep the ids, description strings and class arguments as they are. The runtime check stays inside the helper, so a missing id or a view of the wrong type still throws when the holder is created, as the existing comment says. The same cleanup is being applied to RideHistoryAdapter's holder binding, BikeRidingActivity_ViewBinding and BikeRideHistoryServiceActivity_ViewBinding, and the last two go through Utils.castView. No behavior changes, so the build compiling is the real check. A test that inflates the item layout and checks that all four fields are non-null TextViews would pin the behavior down.